The retry helper keeps a second local copy of the retry limit and reads that copy, not the caller's argument, both in the failure check and when bounding the retry sequence. Having two names for one value makes the method harder to follow. It also invites someone to change one and not the other. I'd like the method to use the retry limit argument directly. Retry behaviour must stay exactly as it is today.

Today the method copies the incoming limit `i` into a final local `i2`. It then uses `i2` in two places. One is the callback that increments `counter.count` and throws a `RuntimeException` while `counter.count < i2`. The other is `rx.Observable.range(1, i2)`, which is zipped with the error stream to cap the number of retries. The alias only exists so the anonymous classes can capture the value. But a parameter that is never reassigned is effectively final and can be captured as is. So I drop `i2` and refer to `i` in both places. I need to confirm two things. First, `i` is not reassigned anywhere in the method body. Second, the project compiles at a source level that accepts effectively-final captures. If either fails, marking the parameter `final` would be the fallback, rather than keeping a duplicate name. The `Counter` holder has to stay because its count really does mutate across passes, and the comment about captured locals still explains it.

Behaviour should be identical, including odd limits such as zero or negative values fed to `range`. The value passed is the same, so those cases behave exactly as they do now. A test should pin this down. For a limit n and errors that fail the predicate, the callback should keep throwing until the counter reaches n. The resubscription should also be bounded by the `range` sequence, so the number of attempts matches what it was before.